Search results page too quickly. After each page loads, the offset skips ahead by more than the page actually returned, so later searches skip results. Paging also stops a page early. Each request should start right after the last result received, and loading should continue until every result is fetched.

In the search load callback, offset is increased twice. It first grows by data.getCount() and then again by pageSize after the adapter update. A first page with count 20 therefore moves offset from 0 to 40, and the next request skips a full page of subjects. The end check is also off by one. With offset >= data.getTotal() - 1, a total of 41 and an offset of 40 sets noMoreData to true, and the remaining result is never asked for.

I'll drop the pageSize increment, because the count the server returns is the real number of items consumed and already covers short final pages. The check becomes offset >= data.getTotal(). Other uses of pageSize probably still need it for the request size, so I'll check those before touching anything else. A test should pin down that a first page with count 20 leaves offset at 20. It should also check that total 41 with offset 40 still allows one more load.